The load callback in TrendFragment compares the loader id against a hard-coded 40 rather than the fragment's own loader id field. If someone changes one value and not the other, every load result is silently dropped and the traffic views stay empty. Keep the two in sync automatically.

TrendFragment declares loaderId as 40. Its load-finished callback checks isAdded(), a live, non-finishing activity, and loader.getId() == 40, and only then reads the cursor into the views. The Javadoc on loaderId even warns that the literal in the callback must match, which shows the duplication is a known trap. Changing the field alone would make the id check fail on every delivery, and the fragment would drop each result with no UI update and no error.

The fix is to compare against loaderId itself, so there is a single source of truth. I'd rather do this than add another constant or drop the id check, because the check still keeps out results from other loaders. The other guards stay as they are. The Javadoc should then just say the id is also checked in the callback. A test would change loaderId and confirm results still reach appTraffLayout, while a loader with a different id is still ignored.